The database connection tests only pass when their class runs alone. They insist on installing their own SQL context and fail outright if another test class has already set one. They also hard-code their own throwaway in-memory database, so they never touch the stores database the other tests use, and they leave their tables and connection behind. They should share a run with the other suites and use the project's configured stores connection. They should also cover the behaviour programs depend on: a zero inserted into a serial column, binding of 4GL dates, money, chars and nulls, and SMALLINT columns read into short fields.

Right now the `@BeforeClass` in DatabaseConnectionTest asserts that `Context.setContext(context)` returns true, with the message "another sql.Context is already set". The sql `Context` is a singleton that is set once. Any test class that installs its own context first makes this assertion fail. StoresDriverTest does exactly that, and it only clears the singleton afterwards if it was the one that installed it. The setup then puts an H2 driver and a `jdbc:h2:mem:dctest` URL straight into `context.settings`. That makes "stores" here mean something different from "stores" everywhere else.

I don't want to depend on the return value of `setContext`. Instead I'll reach the private static `instance` field by reflection, remember whatever was there, put my `TestContext` in its place, and put the remembered value back in an `@AfterClass`. This touches internals, but the singleton gives no reset method. StoresDriverTest already resets the same field the same way, so the two classes behave alike. For settings, I'll load `connections.properties` from the classpath into `context.settings`. That way the "stores" connection uses the project's configured driver and URL. The stream needs closing after the load. The teardown should drop `dc_load` and `dc_cursor` and call `DatabaseConnection.disconnect(context.connections)` before restoring the old context, so nothing leaks into the next class.

The disconnect test needs care now that other tests share `context.connections`. `getNewConnection("stores")` registers the new connection under "stores" in that map and replaces `db`, as the setup's identity assertion implies. So I'll copy the context's map, which now holds `other`, and put `db` back under "stores" in the context's map. Then I disconnect the copy and check that it is empty. This closes `other` without taking away the connection later tests rely on. I still need to check what `disconnect(null)` at the start of that test does to the shared state.

The old null test bound an empty `new Decimal()` alongside `Str.getNull()` and a null int. I'll replace it with a broader check against a fresh `dc_types` table. It binds a `Date.getDate(2024, 1, 22)`, `Money.valueOf("12.50")`, `Char.valueOf("ab")`, a null int, a null `Str` and an empty `new Date()`. It reads the first three back as the same day number, a decimal that compares equal to 12.50, and "ab" once trimmed. It then selects the last three with `IS NULL` conditions, so the test proves they are stored as SQL NULL and not as sentinel values. It also checks that they come back as 4GL nulls. The decimal comparison uses `compareTo`, because scale can differ between 12.5 and 12.50. The CHAR value is trimmed because it is blank-padded. The table is dropped at the end.

Two behaviours that programs depend on get their own tests. The first inserts 0 into `customer.customer_num` twice. It expects `getLastSerialNumber()` to rise by one between the two inserts. It selects the row by the first number to confirm that the name landed there, then deletes its rows so the shared customer data stays as it was. This needs the customer table to exist on the configured connection, which is one more reason to use the real stores setup. The second adds a small `Numbers` record with a `short` and an `int` field. It fills the record from `SELECT CAST(7 AS SMALLINT), 8` and checks both fields. This pins down that a SMALLINT column value reaches a short field through `Record.set`.

The imports change to match: `Char`, `Date` and `Money` replace `Decimal`, and `InputStream`, `Field` and `AfterClass` are added. The tests as a whole should pin down that the class runs after others without failing its setup, and that it leaves the context singleton as it found it.